The particle code, like the game objects, the ball, the labels and the gameplay scene, refers to vectors and colours through opaque types named k and a_2, and to their fields as a and b_4. Nobody can tell at a glance which field is x and which is y, or that a colour is being copied. This makes the confetti reset logic and the sway tween hard to review and easy to get wrong. Please move this code onto the framework's own named vector and colour types, so the code reads plainly. Behaviour must not change.

Particle holds screenSize, acceleration, velocity and position as k instances. In reset it reads and writes their a and b_4 fields. It builds an array of a_2 colours from Palette.primary, Palette.accent and Palette.textColor, and copies one into the sprite tint with e. From the way they are used, a is clearly the horizontal component and b_4 the vertical one. The particle starts at a random x within screenSize and at y zero. Gravity goes into the vertical acceleration, and the sway goes into the horizontal acceleration, which is then tweened along VectorAccessor.X. So k behaves as a 2D vector and a_2 as a colour. The fault is only in the naming, not in the logic.

The fix that fits is to use com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.graphics.Color directly, with x, y and set. Other classes are moving the same way in this pass. GameObject's position and color, Ball's velocity, Label's textColor and GameplayScene's World gravity all change together. Palette's fields therefore probably need to be typed as Color too, or the colours array in Particle will not compile, and that still needs a look. I would rather not wrap k in a helper with readable accessors. The Box2D World constructor already expects Vector2, so the real type removes a layer of indirection.

Several things have to keep matching. VectorAccessor is the tween accessor for these vectors, and it has to read and write Vector2.x for its X channel; I need to check that, or the sway tween breaks without any error. The sprite.u call still takes the position coordinates, and Sprite itself stays as it is. The sprite's color field must expose set(Color), which I should confirm. Wherever a_2.e was used as a white constant, it becomes Color.WHITE.

For testing, I would pin down reset. After it runs, position.y is 0 and position.x lies in the range from 0 to screenSize.x. velocity.y lies between MIN_LAUNCH and MAX_LAUNCH, and velocity.x is within plus or minus SPREAD. acceleration starts at (-SWAY, GRAVITY), and stepping the tween manager moves acceleration.x toward SWAY. The sprite colour equals one of the three palette colours.